The debug menu is currently unusable. Several of its entries read or write preference keys that the app's data store does not define. One example is the boolean toggle that should control the "force GP" setting. The debug screen also cannot be opened from settings with its dependencies in place. I want the menu to open from settings, list its sections, and have each option read and write the real stored preferences, so that QA can switch app states without reinstalling.

BooleanOptionSetting casts the incoming value to Boolean? and writes it on GlobalScope. getValue blocks with runBlocking and takes the first preferences snapshot. Both paths go through activity.dataStore.keys.flag, and that name probably does not match any key the store exposes. The toggle should drive forceGp, so both the read and the write need to point at that key. The private PreferenceValueFlow types its key as PreferenceKey<Boolean> and branches on is PreferenceKey.GenericKey<Boolean>. Kotlin cannot check that type argument at runtime, so the branch promises more than it can test. It is also typed more narrowly than the keys the menu actually passes. StringSetKey is matched as StringSetKey<*>, while the filter collector casts it to StringSetKey<Boolean>. I want to star-project the key parameter and the GenericKey branch, and match StringSetKey without type arguments. Any result that is not a Boolean still becomes null through as? Boolean, and NonNullValueFlow then rejects it, so the flow's contract stays the same.

The other debug listeners need the same treatment. The premium toggle, the changelog reset, the tutorial flag and the "other" reset should use the real key names, and the premium toggle and the "other" reset should use the dataStore property instead of getDataStore(). DebugActivity also needs an injector registration so that its store, repositories and notification poster are filled in. A test should open the menu through the settings navigation action and check that the expected rows appear. It should check that EMPTY leaves the activity open, that "Show all notifications" posts them, and that the changelog reset stores the old version and finishes.